The payment screens (support attachments, receiving, payment links, transfers) and the Earn, Deposit and Withdrawal screens do not agree on how they read shared values from the composition. Typography, the colour scheme, the Android context and the view-model store owner each go through differently named lookups, depending on which screen you open. As a result, a theme or owner supplied at the top of the app may not reach every screen the same way, and styles can quietly differ between screens. Every screen should read each of these values from one shared place.

Right now this file reaches composition locals through several one-off keys. Text styles come from `AppTextStyleKey.LOCAL`, cast to `ThemeColors`, for `bodyStyle`, `captionStyle`, `captionStrongStyle`, `noticeStyle` and `headingStyle`. Surface and warning colours come from `PaletteKey.LOCAL`, cast to `ColorScheme`. The context comes from `AndroidLocals.CONTEXT`. The view model's owner is a `StoreOwner` obtained from `ViewModelOwners.current`. The sibling screens use yet other names for the same ideas: `ThemeTokens.LOCAL`, `SecondaryTextKey.LOCAL`, `ThemeLocals.localColors`, `TypographyLocals.localTextStyles`, `ContextLocals.LOCAL_CONTEXT`, `ColorLocals.LOCAL_COLORS`, `LocalOwnerProvider` and `ViewModelStoreProvider`.

I think the cause is drift, not intent. Each screen picked its own handle, so nothing guarantees that what the app root provides is what a given screen consumes. If any of these keys are separate `CompositionLocal` instances, a screen reading the "wrong" one would silently get that key's default instead of the app's theme. I still need to check which keys are truly distinct and which are aliases.

The fix is to pick one canonical local per concept and point every consumer at it:
- typography through a single `TypographyLocals` entry,
- the colour scheme through a single `ColorSchemeLocals` entry,
- the context through a single `AndroidLocals` entry,
- the owner through `LocalViewModelStoreOwner.current`, typed as androidx's `ViewModelStoreOwner`.

I prefer this to keeping the old keys as aliases. Aliases would let new code keep picking random names and would hide the question of which one is actually provided. Typing the owner as the real `ViewModelStoreOwner` also removes a private wrapper type from the view-model resolution path. That means this file needs the `androidx.lifecycle.ViewModelStoreOwner` import, as do the Earn and Withdrawal files.

Most of the behaviour stays the same. The null-owner branch still calls `throwIllegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, and the message now matches the accessor actually used. The casts stay as they are: the typography local must still hand back something with the five style fields above, and the colour local a `ColorScheme` with `surface` and `warning`. If the canonical typography local carries a different type, those casts fail at runtime rather than at compile time, so I need to confirm its declared value type. In the receive section, both the zero-length branch that draws the bare card and the unverified-email warning keep the same structure; only their colour and style sources change.

Beyond the files I'm touching, every other reference to the retired keys has to move too, and the root theme has to provide the canonical locals. A search for each old name should come back empty once the work is done. If nothing else provides the old keys, they can then be deleted.

A test should render each affected screen inside a theme that supplies distinctive typography and colours, then assert that the visible text and cards pick them up rather than defaults. In particular, it should check the warning colour on the unverified-email notice and the surface colour on payment-link cards. A second test should compose a screen with no store owner and check that it fails with the exact message above. A third should confirm that the `HostActivity` check on the consumed context still resolves when the screen is hosted in that activity.